The gradient theme code is hard to read because of its names. The method that applies a gradient takes the chosen theme position as a bare `i`. The variable that holds whichever gradient drawable is picked is called `gradient_theme_1`, even though it holds any of the gradients. The field that stores the position read from preferences is `themePosition2`, and the video delete listener calls its private-folder target `mFile`. I want names that say what each value is, so the theme selection and move logic can be followed at a glance. Behaviour must stay exactly the same.

Today `applyGradientTheme(Activity, int i)` starts a local called `gradient_theme_1` at `R.drawable.gradient_theme_1`. It then switches on `i` and reassigns that local for cases 0 and 2 through 26. Each case also calls `activity.getResources()` and discards the result. The default branch does the same. Afterwards the method fetches the drawable through `getResources().getDrawable(...)` and adds the `Integer.MIN_VALUE` window flag so the bar colours are drawn. The existing comment already says the initial value covers position 1 and anything outside 0..26, negatives included. That comment is exactly why the variable name misleads: it reads like a constant for theme 1, but it is the chosen gradient.

The cause is simply naming. `i` gives no hint that the value is the tile position stored under the "pos" preference. `gradient_theme_1` looks like it belongs to one theme. So I rename the parameter to `position` and the local to `gradient`. The `R.drawable.gradient_theme_1` initialiser stays as it is, so the fallback remains intact.

The switch begs to be turned into an array lookup indexed by position, and the repeated `getResources()` calls look removable. I am deliberately not doing either here. An array would need its own bounds handling to keep the "1 and out-of-range fall back to gradient_theme_1" rule, including negatives. Dropping the stray calls, harmless as they probably are, mixes a behavioural question into what should be a pure rename. Keeping the structure means anyone comparing before and after sees only names change. A cleanup of the switch can follow separately if wanted.

Renaming a Java parameter does not affect callers. The same naming problem shows up in code that feeds this method, though. In `GradientActivity`, the public field `themePosition2` holds the value read with `prefs.getInt("pos", 0)` and passed straight to `applyGradientTheme`. It becomes `chosenThemePosition`, and both its write and its use in `applyTheme` are updated. Because it is public, I still need to search the project for any other reference to `themePosition2`, since anything left over would fail to compile. The doc comment about it staying 0 until `applyTheme` runs still holds.

While I am at it, `VideoPlayerDeleteListener` builds the private-folder `File` from `getExternalFilesDir` under `R.string.private_folder_name` and names it `mFile`. It sits next to another local called `file`, which makes `moveFile(file, mFile)` ambiguous. Renaming it `privateFolder` makes the source and destination obvious. The path construction, the hidden-JSON bookkeeping and the rollback in the catch block are left untouched.

A test should pin down that behaviour is unchanged. For positions 0 and 2 through 26, the drawable passed on is the matching `gradient_theme` resource. Position 1 resolves to `gradient_theme_1`, and so do values such as 27 or -1. The system-bar-background flag is still added. On the preferences side, a stored "pos" ends up in `chosenThemePosition`, with 0 when nothing is saved, and reaches `applyGradientTheme` unchanged. For the listener, the move still targets the same private folder path as before.